On the password keyboard screen, two situations leave the user stuck. If the key request or the payment request fails with a non-JSON reply, such as an HTML error page, the progress spinner keeps spinning and no message appears. If the screen is only paused and resumed while a request is in flight, for example by a system dialog or a quick app switch, the request is dropped and nothing ever sends it again. The screen should always close the spinner and tell the user on failure. It should survive a pause without losing its pending request.

Right now onPause cancels every request on client_getPasswordKey and client_plugPay whenever the activity pauses. The intent is to stop callbacks from opening dialogs or starting PayFinishActivity once the user has left. A pause is not the same as leaving, though. Nothing on resume sends the key or payment request again, so a brief pause kills the request and the spinner hangs. I'll keep the cancellation but apply it only when isFinishing() is true. That still protects a closing screen and lets a paused one keep waiting. I'm not re-sending on resume because that could double-submit a payment, and it would need state the screen doesn't track.

The second cause is in the response handlers. Only the JSONObject overload of onFailure for the key request closes the progress dialog and shows the error. The String overload only calls super. That overload is probably what fires when the server returns an unparseable body, like an error page. I'll have the key handler's String overload call Utils.ErrorClossDialog with the same timeout message and dismiss DownLoadDialog. For the payment handler I'll use Utils.cacelPayDialog, which is probably the pay-specific variant. The comment claiming only one overload handles failure goes away.

The sibling popup screens, the login one and the check-password one, have the same onPause and String-failure gaps, so they need the same treatment. A test should check three things. A key request answered with an error page shows the timeout alert and the spinner goes away. The same should hold for a failed payment request. Pausing and resuming while the gateway holds a reply should still let the reply arrive and be handled.